The reasons-to-quit activity binding stores and reads its view model under a field name that probably does not match the one its ReasonsToQuitBinding base declares. The view model passed to setViewModel should be the one the base class and executeBindings use, so the screen shows the bound quote and author.

Right now setViewModel assigns this.viewModel, sets dirty bit 4 and, later, executeBindings reads this.viewModel into a local before pulling out the quote, writtenBy and actionClickListener. The base class most likely keeps the bound model in mViewModel, the usual data-binding name. If so, either the reference does not compile or a separate field hides the base one, and anything reading the base field sees null. The other binding classes in this batch are each being matched to their own base class's field name, which is not always mViewModel, so I should check what ReasonsToQuitBinding declares rather than assume it.

The smallest fix is to point both the setter and executeBindings at mViewModel. I would not add a second field or copy values between two fields. The local variable and the setter parameter can keep the name viewModel. Once the field is written as this.mViewModel, the parameter no longer has the same name as the field. The flag handling stays as it is. A test should call setViewModel and then executeBindings, and check that the quote and author text come from that model. It should also check that the instance the base class exposes is the same object.